The two public `resizeVector` overloads in `Resizer`, one for float data and one for byte data, take their source x values and their destination sample positions as parameters named `srcCoords1` and `srcCoords2`. The second name is misleading, because that array holds the positions to sample at, not source coordinates. The Javadoc and the inline comments repeat the same confusion. I want both overloads to use parameter names that say which array is the source and which is the destination, with docs that match. Behaviour must not change. The point is that callers and maintainers can read the contract without misreading it.

Both `resizeVector` overloads work the same way. They check that the y array (`srcVector` for float, `srcV` for byte) has the same length as `srcCoords1`, and return null if it does not. They then build a `Curve` from pairs of `srcCoords1[i]` and the y values, and get a `OneVariableFunction` from `getInterpolator`. Finally they evaluate it at each entry of `srcCoords2`, writing into a result array that is as long as `srcCoords2`. So `srcCoords1` is the source x axis and `srcCoords2` is the destination sample grid. Only the first one is really a "source" anything.

The trouble is just the naming. `srcCoords2` reads like a second set of source coordinates. Someone calling the method from an IDE, where only parameter names and Javadoc show, could easily pass the arrays in the wrong order. The Javadoc already calls the second array "destination x values to sample the source data", so the name and the description disagree. I'll rename them to `srcCoords` and `dstCoords`, which match that wording directly. I could leave the names alone and only expand the docs, but the names are what people see at the call site. Renaming Java parameters is also free for callers: parameter names are not part of the call syntax, so no caller needs to change. Anything that reads parameter names by reflection would be unusual here, but it could still be worth a quick search.

The rename has to be done consistently in both overloads, in several places. These are the `@param` tags, the `@return` text ("y values for the dstCoords values", "Null if ...length!=srcCoords.length"), the explanatory comment about which lengths must match, the `//Interpolate new points using ...` comment, and every use in the method bodies. I'll keep the existing comments about signed bytes and narrowing casts word for word. They describe behaviour that stays the same, such as 200.0 becoming -56 and values 128..255 entering the curve as negatives. The "acending" typo in the docs is not part of this rename, so I'll leave it.

For edge cases, nothing changes in logic. A length mismatch between the y values and `srcCoords` still returns null rather than throwing. An empty `dstCoords` still gives an empty result. `dstCoords` can still have any length, independent of the source. The byte path still goes through a truncating double-to-byte cast.

Nothing else in the file should refer to these parameter names, since they are local to each method. Other methods in the class may use similar `srcCoords1`/`srcCoords2` naming, and those probably deserve the same treatment later. They are outside the two overloads I'm touching, though, so I'll check them separately rather than widen this change.

Existing tests should pass unchanged, because behaviour is identical. A useful pinning test would call each overload with a short source curve and a destination grid of a different length. It should assert that the output length equals the destination length and the values match the interpolator at those points, that a mismatched source length returns null, and that an empty destination array returns an empty array.